For modes outside 0 to 5, resourceLoadCoroutine hands the loaded entries to an opaque helper, d2.d_2.F. Callers cannot tell what that fallback returns. It should plainly return the entries as a list, so the behaviour is readable and doesn't depend on that helper.

Right now resourceLoadCoroutine sends modes 0 through 5 to individual getters on SettingsRepositoryHolder.options, with some modes not matching their getters one-to-one (5 maps to getOptionThree). Every other mode loads SettingsRepositoryHolder.entries and wraps the result in d2.d_2.F. That name says nothing, and the doc comment only repeats it, so whoever reads or calls the function has to dig through that helper to know the return shape. The intent is clearly "give back the entries", so I'll convert with the standard toList() and describe it in the doc comment as a list. I won't rewrite the numeric mode table; the mapping for 0 to 5 stays as it is.

The catch is that F may do more than convert to a list, like copying, filtering or changing the element type, so I still need to check its body. I also need to check whether entries.load returns something toList() accepts. The function returns Any, so callers that cast the fallback result need a look; other uses of d2.d_2.F may change alongside. A test should load known entries through an out-of-range mode, including a negative one, and assert the returned List has the same elements in the same order, including when it is empty.